The exam recorder's names describe the wrong data, which makes scoring hard to follow and easy to break. The constructor argument and field called paperName actually receive the exam's elapsed time, and that value becomes the result's cost time. The list called userAnswers holds the right answers parsed from the server's response. In the exam question screen, the result callback's flag is named faild, but true means a result came back. Please rename these so each name matches what it holds. Scoring, the result contents and resubmission must behave exactly as they do now.

Today ExamRecorder takes a String named paperName in its constructor and keeps it in a field of the same name. Its only use is result.setCostTime(paperName). The fragment that builds the recorder passes examTime in that position, so the value is a duration, not a paper name. The paper is already held in the paper field and read through getExamId(), so nothing in the recorder needs a separate paper name. Likewise, parseRightAnswers splits the server string on "$" and takes the second comma-separated piece of each part. It stores these in userAnswers, which the scoring loop then passes to eq.checkAnswer. These are the correct answers; the user's own answers probably live on each ExamQuestion.

I'll rename the field and constructor parameter to costTime and the list to correctAnswers. The other option would be to keep the names and change the caller to pass a real paper name, but setCostTime would then get the wrong data. The result needs the elapsed time, so the names are what should change. The existing paths must stay the same. A blank rightAnswers string gives an empty list. A null list, when the response could not be parsed, gives length 0, so the count does not match total and finished stays false.

In ExamQuestionFragment, the onResult parameter faild means success: when it is true, submitted is set and the score is inspected. I'll rename it to success and update its comment. The ResultListener interface declaration probably uses the same misleading name, so it still needs a look. The constructor's argument order does not change, so the existing call keeps working.

A test should pin down three things. The ExamResult cost time must equal the time passed to the constructor. The correct, wrong and empty counts must be unchanged for a known rightAnswers string. An unparsable response must still leave the exam unfinished.